The store picker shown on the purchase screens is a dialog that extends MyStoreDialog, but its class is named MerchantSettingsAdapter. That name suggests a list adapter for merchant settings, which misleads anyone reading the purchase code. The class should get a name that says what it is, and every caller should follow the rename. Behaviour must not change.

The picker class in app.common.order.dialog extends MyStoreDialog. Its doc comment calls it the store picker of the purchase screens, listing the user's stores and saved merchants with an entry to set up a merchant. Even so, it is called MerchantSettingsAdapter. Both purchase screens hold it in fields named storeSelectDialog and storeDialog. PurchaseActivity creates it in showStorePicker, calls show, initViews and loadStores, then attaches a SettingsListener. PurchaseScanActivity creates it in showStoreSelector and attaches a StoreSelectListener. The PurchaseActivity field name already says "store select dialog", so renaming the class to StoreSelectDialog matches what that caller already calls it. I am choosing a plain rename over something broader like reworking the listeners, because only the name is wrong.

Because the class is renamed, the file has to move to match it. The constructor needs renaming too. Each import, field type and qualified use of the nested SettingsListener and StoreSelectListener interfaces must change. Call order, request codes and the jump to MerchantActivity stay as they are. I still need to search for any other references, such as layouts, proguard rules or reflection. The real check is that the project compiles; no behaviour test is needed.